The transit ticket list item binding still extends the old ticket-detail base class. The other generated bindings in the app are moving onto shared base classes with generic field names, and this one needs to follow. It should sit on the common card base instead. After the move, every value must still reach the same on-screen view as before: bus number, company logo and name, trip date, driver, stations, time, trip name, price and barcode. Tags must be cleared as before, so ticket rows look and behave exactly the same.

Today the binding passes thirteen views from the mapped array to its superclass constructor in a fixed order: views[6], views[3], views[4], views[1], views[12], views[5], views[10], views[9], views[0], views[7], views[8], views[11] and views[2]. After that it clears the tag on each field the superclass exposes, using ticket-specific names such as busNoTv, companyImageIv, driverTv, barcodeIm and rootLayout. In executeBindings, when any of the low three dirty bits are set, it pushes bus number, company image, company name, trip date, driver text, boarding points, ticket time, trip name, the formatted price and the barcode text into those fields. It also renders a QR code into the barcode image when a barcode value exists.

The need is structural. The class has to extend the shared card base, and that base names its fields generically: titleTv, avatarIv, subtitleTv, ratingTv, priceTv, balanceTv, badgeIv, pointsTv, cardLayout, detailTv, expiryTv, statusTv and footerTv. The constructor call and the array indices stay as they are. So I don't change which view lands in which constructor slot. I only rename every reference so that each old field maps to the new field in the same position. Reshuffling the array indices instead would also compile, but it would silently move data between views, and it would risk disturbing the sparse id table that covers slots 13 to 23.

The trap is priceTv, a name both bases share. In the old base it is the eighth slot, which holds the price. In the new base, priceTv is the fifth slot, which is where the driver view sits. The price view is now pointsTv. If I keep the old name out of habit, the price string overwrites the driver text and the price view never updates. So the driver text has to go to priceTv, and the formatted price has to go to pointsTv. The resource lookup that builds the price string also has to be anchored on pointsTv, so it resolves R.string.le against the same view it writes to. It probably only needs a context, but keeping it on the target view matches the old behaviour. Along the same lines, barcodeIm becomes badgeIv for the QR render and rootLayout becomes cardLayout for tag clearing.

Edge cases stay as they are today. A null barcode value still skips the QR call, so the image keeps whatever it showed before. driverNo still defaults to 0, so the driver text ends in 0 when there is no ticket. The price still goes through StringBuilder.append(double), so 25 shows as "25.0". The dirty-flag check on 7L stays the same, and the binding is still stored on the root view under the dataBinding key.

Beyond this class, the same kind of move to generic field names is happening in the booking details, trip item and sign-up bindings. I probably still need to check that the card base declares all thirteen fields with matching view types in this order. For example, avatarIv needs to be a CircleImageView, cardLayout a ScaleLinearLayout, and badgeIv an ImageView. I also need to check that no hand-written code, such as adapters or fragments, still reaches into this binding through the old ticket field names.

A test should inflate the item, bind a ticket with known values, and assert each value by view id rather than by field name. It should cover, at minimum, that the price view shows the formatted price with "25.0" for 25, and that the driver view shows the name followed by the number. It should also check that a null barcode leaves the image untouched while the footer view still gets the barcode text built from the value and "#".